The lambda parameter in the Optional and list conversions inside `toValue` and `fromValue` is named `tm0z`. That name is unclear and could clash with a record field or local of the same name. These classes should use one consistent parameter name that cannot collide with field names, without changing behaviour.

Right now every wrapper lambda in these conversion methods names its argument `tm0z`. That includes the `zuId.toValue(...)` call, the `Optional.fromValue(...)` callbacks and the `stream().map(...)` over address lines. In `fromValue` the lambda sits next to locals named after the fields, such as `zuId` or `zuPstCd`. Java rejects a lambda parameter that shadows a local, so a type with a field called `tm0z` would fail to compile. I want a name with `$` in it, `v$1`, because field identifiers like the `zu…` names probably never contain `$`. Switching to a different readable word would only move the collision risk elsewhere. The numeric suffix leaves room for `v$2` if a nested Optional-of-Optional ever needs a second level. The inner `orElseThrow` lambdas take no parameter, so they are unaffected.

This is a pure rename. Field order, error messages and the values produced stay identical. The same rename has to be applied in every sibling class, including `SupplementaryData1__1` and `PostalAddress25__1`. A test should confirm the classes compile and that `fromValue(x.toValue())` round-trips to an equal object, including empty and present Optionals.